On the buyers list screen, scrolling to the bottom repeatedly while a page is still loading fires duplicate requests, so the same page can be fetched twice and buyers can appear twice or pages get skipped. A failed load also loses a page, because the page counter has already moved on. Only one page request should be in flight at a time, and a failed page should be fetched again on the next scroll.

Today the scroll listener in BuyersActivity triggers a load whenever mHasMore is true, the last item is visible and the list goes idle. The comment there says mPage is advanced before the request. Nothing stops a second idle event from arriving while getData() is still waiting, so mPage advances again and another GetUgcBuyersTask starts. onLoadingSuccess appends each page to mBuylist, so overlapping or out-of-order responses can duplicate or jumble rows. onLoadingFail is empty, so the counter keeps the failed page number and the next scroll moves past it.

I'll keep an in-flight flag. getData() sets it, both callbacks clear it, and the scroll condition also checks !mLoading. Disabling the listener would work too, but a plain field is simpler. On failure I'll step mPage back by one, guarded by mPage > 0 so it never goes negative, and the next scroll requests the same page again. The flag is set after the mLessongId == 0 early return, so that path never leaves it stuck. A test should fire two idle-at-bottom events before a response and expect one request. It should also expect that a failed page is requested again with the same page number.